When a job's execute throws, the executer thread prints the exception but still marks the job completed, so callers checking the job's completed state cannot tell a failed run from a successful one. A failed job should stay not completed, while observers are still notified that it ended.

Right now the executer thread calls execute inside a try that catches TokenizerException, FormatterException and CoreException and only prints the stack trace. It then unconditionally calls setCompleted(true) on the job cast to AbstractJob before notifying the observer. The completed flag therefore only means "the executer got past this job", not "the job succeeded". I'll keep a local flag that starts false and becomes true only after execute returns normally, then pass it to setCompleted. This keeps the existing catch blocks and the observer notification in place, so observers still hear about every job, failed or not. I prefer that to setting completed from inside each catch or moving the notify call, because the notification order stays as it is.

The contract's doc comment describes what happens to each exception type, so it needs rewording: an exception from execute is printed, the job is not marked completed, and observers are notified either way. A test should run a job through a JobQueue whose execute throws CoreException. It should wait for the listener's progress callback and then assert that getCompleted is false.